The request code shared by the in-app update flows in SplashActivity is still named as if it belonged only to a flexible update. Every place that uses it starts an immediate update, and onActivityResult treats all update outcomes alike. The misleading name makes the code harder to follow and suggests a flexible flow that does not exist. It should be renamed to reflect that it covers any update flow.

SplashActivity declares a private constant, REQUEST_CODE_FLEXI_UPDATE, with the value 17362. Its doc comment already says every update flow uses this code, so onActivityResult handles them all the same way. The constant is used in three places. One is the onActivityResult check that calls continueWithTheApp for any result. Another is the onResume listener that restarts an update when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The last is the method that starts the update flow. Both start calls pass AppUpdateType.IMMEDIATE, so "FLEXI" is simply wrong and probably left over from an earlier design. I could add a separate code per flow type. But the comment and the single onActivityResult branch show that one shared code is intended, so splitting it would only add a branch that does the same thing.

I'm renaming the constant to a neutral name and updating all three uses together. I keep the value 17362 so the behaviour stays exactly the same, including for a result delivered after the activity is recreated. The constant is private to the companion object, so nothing outside this file can depend on the old name. The only other things to check are comments or tests that mention it. No new test is needed beyond confirming that any update result still leads into continueWithTheApp.